On the my-car list, once any load contains a private car (a vehicle whose operation user is 0), the adapter stays marked as having one forever. Later loads with no such vehicle still look as if a private car exists. The flag should match the latest data on each reload.

Right now updateListView clears mDataList so each load replaces the list. It then scans the incoming data and calls mAdapter.setAddPrivateCared(true) at the first vehicle whose vehicleMaster.getVehicleOperationUser() is 0. Nothing in this class ever sets that flag back to false, so it is sticky across loads. If a user's private car goes away, the adapter keeps behaving as if it is still there. The fix is to reset the flag to false right beside mDataList.clear(), before the null and size check. That covers a null or empty response too, which should also count as having no private car. I could add an else branch after the loop instead, but the break makes that awkward, and resetting up front follows the same replace-not-append idea already used for the list. The loop comment that says the flag is never cleared needs rewording.

A test should load data that includes a vehicle with operation user 0, then load data without one, and check that the flag reads false. An empty or null load should also leave it false. The neighbouring ManagerCarFragment test now waits for the drawer's user name to be filled in, so only the refresh's answer arrives late.